The response error helpers (showResponseErrorDialog, showResponseError and the private exceptionMessage) still read the exception checks and ban/limit message texts through old getter-style methods such as isBlocked(), isBanned(), expireTimeMillis() and MessageTexts.getBanAccountMessage(). The exception and message-text classes now expose these as Kotlin properties, so this file has to follow or the build fails. The dialogs must behave exactly as before: the same messages, the same early return for an unsupported client version, and the same exit-only dialog for blocked accounts.

Today these helpers check the parsed response and the error body in turn. If either exception reports an unsupported client version, they return without showing anything. If either reports a blocked account, they show a warning dialog whose only exit button calls ActivityCompat.finishAffinity. Otherwise exceptionMessage chooses text in this order: banned, then fraud or emulator with an optional expiry, then limit exceeded, and finally a generic no-internet string. Every check and text lookup goes through a method call like isUnsupportedClientVersion() or MessageTexts.getDeviceNotSupportedMessage(). Those methods are being replaced by properties, so the calls stop resolving.

The fix is a mechanical switch to property access: isUnsupportedClientVersion, isBlocked, isBanned, isFraudOrEmulator and isLimitExceeded, plus banAccountMessage, deviceNotSupportedMessage and accountsLimitMessage on MessageTexts. The expiry accessor also gets a new name, expireTime. It is still nullable and still passed through it.toLong() into getBanTemporarilyMessage, so the elvis fallback to the device-not-supported text still applies when no expiry is given. getBanTemporarilyMessage keeps its function form because it takes an argument. I could leave the old methods on the exception and message classes as thin wrappers so this file needs no edit, but that would leave two names for the same thing and let both styles spread. Updating the callers directly is cleaner.

The null handling has to stay exactly as it is. Every chain is still compared with == true, so a null response, null exception or null property value counts as false. The hasException() guard stays a function call, and exception!! in exceptionMessage stays as it is. The order of the when branches matters: an exception that is both banned and fraud-flagged must still get the ban text. Alongside this, DialogBuilder is renaming its resource-id overloads (setTitle(Int) becomes setTitleResId, setMessage(Int) becomes setMessageResId) and its String button overloads (setPositiveButtonText, setNeutralButtonText). Its CharSequence setMessage now parses HTML with HtmlCompat in legacy mode. The calls here use setTitleResId, setMessage with a string and setPositiveButton with a resource id, which probably still resolve, but other callers of the renamed overloads across the project need a look.

A test should cover each exceptionMessage branch: banned, fraud with an expiry, fraud without an expiry falling back to device-not-supported, limit exceeded, and the default. It should also check that an unsupported client version in either the response or the error body produces no dialog, and that a blocked flag in either one produces the exit-only dialog with the ban message.